The bulk-upload parse response message publicly exposes methods that change its repeated element list in place. These are the set, add, add-all, clear and remove methods, plus the helper that makes the list mutable. Any outside code can therefore modify a message after it is built, even though these lite messages are meant to be changed only through their builders. The sibling message classes for ticket submission and market symbols have the same problem. The element list should become read-only from outside, so that callers can still read elements through the existing getters but can mutate them only through the builder.

At present IceBlockBulkUploadParseResponse declares `ensureElementIsMutable` and every element mutator as `public final`. `ensureElementIsMutable` copies `element_` when `isModifiable()` is false and writes the copy back into `element_`. `setElement`, `addElement` in its four overloads, `addAllElement` and `removeElement` call that helper and then change `element_` directly, while `clearElement` replaces `element_` outright. Because all of them are public, code outside the class can change the contents of a message it only received, and it skips the builder path completely.

The fix I want is to drop the visibility of these methods to `private`. That matches how generated lite messages usually keep their field mutators: the message's own Builder probably reaches them through its copy-on-write path, and a nested class can call private members of the enclosing class. The `final` modifier serves no purpose on a private method, so it goes too. Another option would be to delete the mutators, but the Builder most likely relies on them, so I keep them and narrow their reach. The read accessors, such as `getElement(int index)`, stay as they are, so callers can still read elements.

Every overload needs the same treatment, including both `setElement` variants and the value and Builder forms of `addElement`, with and without an index. If I miss one, the message can still be changed from outside. The method bodies do not change: null checks through `value.getClass()`, the call to the mutable-copy helper, and `emptyProtobufList()` in `clearElement` all behave as before.

The same pattern appears in IceBlockTicketSubmissionRequest, IceBlockTicketSubmissionResponse and MarketSymbolsResponse, so I apply the same change to each of them. In IceBlockTicketSubmissionResponse the names differ: `ensureElementsMutable`, `setElementBuilder`, `addElementBuilder` and `clearElementList`. In MarketSymbolsResponse they are `ensureElementsIsMutable`, `addAllElements` and `clearElements`. I keep the existing names in each class. Before I settle on this, I still need to search the project for callers outside these classes that call the mutators on a message instance. Any such caller will stop compiling and has to move to `toBuilder()` or the Builder instead. I also need to check whether any Builder calls these methods in a way that private access would block.

A test should show that a message built through its Builder with several elements keeps the same element count and order when read back. It should also confirm that changing a builder derived from an existing message does not change the original message. A reflection check that these mutator methods are no longer public would lock in the new visibility.